The methods that add or remove a single form or table in the cached XML maps read the map under one key but write it back under a key string they rebuild separately at each call site. The read and the write can drift apart, so an update could land in a different cache entry than the one it was read from. I want every one of these read-modify-write operations to store its result under exactly the key it read, so form and table edits reliably reach the cached maps. A stray unused cache lookup and a needless boolean flag should also be cleaned up.

The form and table mutators in ScreenCache all follow one pattern. They read the current TreeMap with baseCache.getFromCache(_key) or getFromCache(_key, -1), copy it so no partial change escapes, put or remove an entry prefixed "form" or "table", and store the copy with baseCache.putInCache. On NeedsRefreshException they call baseCache.cancelUpdate(_key). The read and the cancel use _key, but the put builds a new key from "CMSII_" plus CoreConstant.CACHE_FORMXMLMAP or CACHE_TABLEXMLMAP. I still need to check how _key is built in each method. If it matches the rebuilt string, the code works today only because two separate expressions happen to agree. If it differs, the write goes to another entry, and the update that started on _key is probably never finished by a put.

I will pass _key to putInCache in all four places: the form update, the table update, the form remove and the table remove. Then read, write and cancel all name one entry by construction, and the key is written down once per method. I could instead make the rebuilt string the single source and assign it to _key. But _key is already the variable the read and the cancel depend on, so writing through it is the smallest change and keeps the groups (formGroup, tableGroup) as they are. In putTableXmlInCache, a local baseCache is fetched from MBaseCache.getCache(). I need to confirm it is really unused there, or that a field the other methods use covers it, before I drop it. Separately, SystemData.loadPath only ever returns true through its bl flag, so returning true directly is the same behaviour.

A test should put a form and a table through update and remove, and then read the map back under the same key. It should show that the entry appears or disappears, and that a later read is not left waiting on an unfinished update.